ChatFragment still points at the old package locations for analytics, the account models (chat session and premium state), the usage preferences, the status loaders and the JSON parser. It also calls accessor names on the usage counter that no longer match the consolidated class. It should compile against the same shared classes the other screens use. Both the stored premium-state JSON and the free message count should keep reading from one place.

Today ChatFragment imports Analytics, ChatSession, PremiumState, UsageCounter, the credit and premium status loaders, and JsonParser from app.* packages. In onCreate it reads the saved user through prefsManager.getUserData(). When there is no creditInfo and freeMsgCount is still 0, it falls back to prefsManager.getFreeMsgCount(). The other screens (AIResultActivity, SubscriptionActivity, MyApplication) are moving to one set of packages: analytics.Analytics, account.ChatSession/PremiumState, app.usage.UsageCounter, j3 loaders and l9.JsonParser. The single UsageCounter in app.usage exposes getPremiumStateJson() and getCount(). Leaving this fragment on the old names means it references classes and methods that no longer line up.

So I repoint the imports and rename the two calls. I am not adding compatibility aliases to UsageCounter; I match what AIResultActivity already does. getPremiumStateJson() returns "" when nothing is stored. The comment says userInfo must come out non-null, so JsonParser.fromJson's handling of an empty string still needs a look. getCount() falls back to the R.integer.default_free_msg_count resource when no count is saved. Other ChatFragment references, such as AdManager and ChatService, stay where they are. A test should pin down that a fresh install gets the resource default as its free count, and that the stored premium state parses correctly.